When a page of nearby businesses fails to load, scrolling to the end of the list never fetches it again. The list stays stuck, and the user cannot reach the remaining shops. The failed page should be requested again the next time the user scrolls to the end.

In NearbyActivity, the error listener for the businesses request only logs the failure. It probably leaves currentPage already advanced and never tells mNearbyListview that loading has finished. Because the list still thinks it is loading, it does not ask again. Even if it did, it would ask for the page after the one that failed. The fix goes in the error path: step currentPage back by one and call onLoadComplete. That way the next scroll-driven load asks for the same page. I keep the retry tied to the user scrolling rather than retrying automatically, since that matches how the list already loads pages. The wine talk list and comment screens have the same gap and need onLoadComplete in their error handlers too.

The test adds seven businesses and waits for six rows. It then fails "nearby/list" once while scrolling to the end, and the helper that does this still needs writing or checking. After that it waits for seven rows and checks that the seventh row is "茶馆7", which shows the retried page is the one that failed. The scroll-up-and-back step already used in ScoreJobTest can become a shared helper for these tests.